The parallel upload job takes two file lists, `files` and `files2`, and starts two anonymous jobs, `job1` and `job2`. The names don't say which list goes through compression and which is sent as-is, so callers and maintainers can mix them up. The naming should make each list's role obvious without changing behaviour.

Right now `ParallelUploadJob` keeps two lists. `files` goes to `SendFilesTask` and `files2` goes to `SendFilesTaskNoCompress`. Inside `coroutineScope` it starts `job1` and `job2` with `async` and waits for both with `awaitAll`. The code is fine. The only problem is that "2" and "1/2" say nothing about compression, so a reader has to trace each call to learn which list skips it. I'm renaming the second constructor parameter to `noCompressFiles` and the deferreds to `compressJob` and `noCompressJob`. I'm not adding a wrapper type or pairing the lists, because a rename is enough to fix readability.

Nothing changes at runtime. The parameter order and types stay the same. Cancellation stays the same: if one upload throws, the other is cancelled and the exception is rethrown. Callers pass arguments by position, so they probably still compile. Any caller that uses the named argument `files2` would break, though, so I still need to check that. No new test is needed. Existing tests should still confirm that each list reaches the matching task.